The LINE login result handler casts `TuhDangScrip.getContext()` to `Context` before showing the failure and cancel toasts. That cast is redundant and probably makes the compiler warn about it. The cast should go and the toast behaviour should stay exactly the same.

In the branches of the LINE login result handling that show a toast, including the `CANCEL` case, the `else` case and the auth-failure path, each call to `ToastView.toastInfo` passes `TuhDangScrip.getContext() as Context`. In the same call, the message argument calls `getString` straight on `TuhDangScrip.getContext()` with no cast. That suggests the getter already returns a `Context` or a subtype of it, so the cast changes nothing and is only noise, and the compiler probably flags it as a useless cast. It is still worth a quick check that the getter's declared return type really is a `Context` subtype and not a nullable `Context?`. If it were nullable, removing the cast would change the type and could stop the code compiling.

The fix is to drop the `as Context` in all three places and pass the result of `getContext()` directly. I will not add a local variable or change `ToastView`, because this is only a cleanup. The string resources and the order of the branches stay as they are. No behaviour changes, so a compile check is enough. If tests exist, they should still show the same failure and cancel messages.